The shopping cart adapter is hard to read and risky to edit. It opens the three edit screens with bare request codes (10013, 10014, 10015) that must silently match whatever the cart activity checks when results come back. It also casts the arrow drawable twice, keeps throwaway local variables, and names an onItemClick parameter arg3. The same kind of clutter appears in the neighbouring adapters, including a bare request code in the order-info adapter. I want this cleaned up so the code says what it means, with no change at all to what users see or how results are handled.

Right now the adapter loads the btn_up drawable twice, once in the constructor and once on every bind, and both times wraps it in two identical BitmapDrawable casts before calling getBitmap. The inner cast adds nothing. In onItemClick, the last parameter is called arg3, the cart quantity is read through a local map named mCalculate that is used exactly once, and the package branch of the row binding copies itemKey.packageValue into a misspelled local, packgeValue, only to hand it straight to ShoppingCartPackageAdapter.

The part that matters most is the request codes. The ll_edit branch starts ShoppingCartEditActivity with 10013, ComboEditActivity with 10014 when the package type is 0, and ComboActivity with 10015 when it is 1. Those numbers have to match what ShoppingCartActivity compares against in its result handling, and nothing in this file ties them together. I want to use the activity's own names, ShoppingCartActivity.EDIT_DISHINFO, EDIT_GTCINFO and EDIT_TCINFO, so the sender and the receiver read the same symbol. Before I rely on them I still need to look at ShoppingCartActivity and confirm each constant is public static and holds exactly 10013, 10014 and 10015 in that order. If any value differed, that sub-screen's result would stop being handled, and the cart would just ignore the edit.

I am deliberately not pulling the repeated drawable loading into a shared helper, and I am not caching the constructor's bitmap for reuse in getView. The comment above the bind explains why the arrow is reloaded on every bind: onItemClick rotates it, and a recycled view must not carry that rotation to a different row. Sharing one bitmap could bring that bug back, so I only drop the redundant cast and keep both loads. Likewise, inlining wrapper.getCalculate().get(selItemKey) still makes one call in the same place, and passing itemKey.packageValue directly gives the package adapter the same string. Renaming arg3 to id only changes the name of an unused parameter; the overridden signature stays the same.

The edge cases stay exactly as they are. If btn_up ever stopped being a bitmap resource, the single cast fails the same way the double cast did. A missing key in the calculate map still gives a null dishCount, which then becomes the string "null" in the two string count extras and stays a null Double in ComboActivity's count extra, just as before. I am not touching the stray double semicolon after rightToleft in the first branch, since it does no harm.

The same tidy-up goes into the other adapters. In ShoppingCartPackageAdapter and ComboAdapter, ss, sss, v, di, i and ii become sections, entries, entry, component, group and dish. The parsing logic, including the early return on a section-count mismatch and the break on an out-of-range index, stays the same. SubMenuAdapter gets readable names, UpdishAdapter returns the inflated view directly, and OrderInfoAdapter swaps its bare 100 for OrderInfoActivity.EDIT_DISHCOUNT. That last one needs the same check that the constant equals 100.

For tests, the things to pin down are that each of the three edit paths starts its activity with the same request code as before, so the activity's result handling still routes to the right branch, and that a package row still lists the same component dishes and tastes for a given packageValue. A recycled row should also still show an unrotated arrow after another row was expanded.